The network-type helper in NetworkUtil is named getNetworkType2, a leftover suffix that hints at an older or alternative variant that doesn't exist. Callers across the SDK, including the game center screen, use this confusing name. It should be renamed to getNetworkType so the API reads cleanly and callers don't wonder which variant to pick.

NetworkUtil.getNetworkType2 asks the ConnectivityManager for the current connection and returns a string: "wifi", "2G", "3G", "4G" or "unknown". isNetworkConnected is built on it. The suffix "2" suggests there is a first version, which is misleading. Callers include GameCenterActivity, in onPageFinished and in the CONNECTIVITY_ACTION branch of the broadcast handling; both only send or reset background message 1 when the network is connected and the type equals "wifi". Other callers are NetWorkUtil.getNetworkType and SignUtil.getNetworkTypeCode.

I'll do a pure rename to getNetworkType and update every call site at the same time. I won't keep a deprecated alias, because the old name is exactly the confusion I'm removing. Behaviour stays the same: the returned strings and the "wifi" comparisons don't change. One thing to watch is that NetWorkUtil, which differs only by one capital letter, already has its own getNetworkType that delegates here. After the rename it must point at NetworkUtil, not at itself, or it would recurse forever. A compile of the whole project should catch any stale reference. A quick check that NetWorkUtil.getNetworkType still returns "wifi" on Wi-Fi would pin down the delegation.